Screen size is read in several different ways across the app: Screen.instance, Screen.getWidth(), Screen.screenWidth(). That makes the API confusing. I want a single, consistent way to read width, height and half width, from Kotlin and from Java, with the same pixel values as today.

Screen is a Kotlin object that caches its width and height lazily and exposes them through getWidth(), getHeight() and getHalfWidth(). Callers still reach it in mixed styles. Some go through a Screen.instance accessor, some call getWidth(), and EditMainSliderView calls screenWidth(). I am turning the three getters into read-only properties, width, height and halfWidth, backed by the same lazy values. Kotlin callers then read Screen.width directly. Keeping a companion-style instance accessor alongside would only keep the duplication alive. Any remaining users of the older accessors still need a look and a move to the properties; the instance accessor and screenWidth() can probably go afterwards.

This adapter is Java. The properties are not @JvmStatic, so from Java I reach them through the object's INSTANCE field and the generated getWidth(). The frameWidth arithmetic stays exactly as it is. It still subtracts twice the slider width plus margin, casts to int and divides by 4. A test should pin that Screen.width, Screen.height and Screen.halfWidth return the cached values, with halfWidth using integer division. It should also check that frameWidth is unchanged for a given screen width.